The stack trace formatter in ConfigNode still refers to the old wrapper exception type and its `message` field. Since the wrapper class and its field have been renamed, this no longer compiles. It needs to unwrap the renamed wrapper the same way as before, keeping the one-line trace format the same.

Right now `formatStackTrace` checks whether the throwable is a `RuntimeExceptionWrapper`. If it is, it takes the wrapper's `message` field, appends " | ", and continues with the wrapper's `cause`. The wrapper type is now `WrappedException` and carries its text in `tag`, so the instanceof check, the cast and the field access all have to follow. I'm keeping the behaviour the same: unwrap once only, prefix with the tag, then walk the cause's frames. Only the names change.

The Javadoc names the wrapper too, so I'm updating it so it doesn't point at a type that no longer exists. Other callers or constructors of the old wrapper probably need the same rename, so I still need to look at those. A test should wrap an exception in `WrappedException` and check that the output starts with the tag followed by " | ". It should also check that the frames come from the cause and that a plain throwable gets no prefix.